Before the provider's app writes anything to Firebase for a case, asking whether the provider has arrived or asking for the route gets no answer at all, so callers wait forever. Until data exists, a case should be answered as not arrived and as having an empty route.

In AssistanceTrackingNetwork, the listeners for hasArrived and getLocations call onSuccess only inside a guarding branch. In hasArrived that gives true when the mapper is non-null and indicadorLlega equals 1, and false otherwise. In getLocations it passes one Location per child, so an empty "coordinates" node gives an empty list. When the guard fails, and that is probably the case when the snapshot does not exist yet, the code calls neither onSuccess nor onError. The callback never fires and the UI waits. An absent node is the normal state before the provider starts, not a failure, so I answer it as a success: false for arrival and an empty list for locations. Calling onError would show an error for an ordinary waiting state.

The fix is to give each guard an else branch. I still need to check how callers treat a false arrival and an empty route, but both already happen in the present-data path, so callers probably handle them. The test gets GeolocationUseCase's geolocationService for case 8801 before prod-indicators/8801 is written. It should pin down that hasArrived answers false and getLocations answers an empty list. It should also confirm that the existing arrival flow still works after the write.